The view binding for ColorSchemeActivity calls short, unclear helpers from the ButterKnife package (c_2.c) that other code can't follow, and the class says it implements Unbinder but has no unbind method. It should use the readable ButterKnife helper names and fully meet the Unbinder interface, so the class compiles and matches the other binding classes being moved over.

Right now the constructor fills topbar, ll_categories and rv_color_schemes through c_2.c, passing the source view, the id, a description string and the expected class. That is the find-required-view-as-type pattern, so Utils.findRequiredViewAsType is the straight replacement with the same arguments and the same description strings. The import of butterknife.b.c_2 changes to butterknife.internal.Utils. The CanvasActivity binding and the QMUI call sites in TutorialDetailActivity get the same renaming, so the other binding classes probably also need a check for leftover short-name imports.

The class implements Unbinder but declares no unbind(), so it can't satisfy the interface. I'm adding one. Nothing here sets listeners or keeps view fields of its own the way the CanvasActivity binding does, so the body can stay empty, with a comment saying why. I'm not clearing the target's fields, because the code doesn't show that any callers need it. A test should inflate the layout and check that all three fields are set to the right types. It should also check that a missing id still fails with the "field '…'" description.